The proposal quote email callback in ProposalBidDialog uses raw Retrofit Callback, Call and Response types. This produces unchecked warnings and loses compile-time knowledge of the body type. It should use properly typed callbacks, consistent with the other mail-sending calls across the app.

Right now ProposalBidDialog enqueues sendPropertyProposalMail with a raw `new Callback()`, and onResponse and onFailure take raw Call and Response. The logic only checks isSuccessful and whether body() is non-null, then logs. Raw types compile, but they trigger unchecked warnings and tell the reader nothing about what the endpoint returns. The same pattern shows up in several other places that send mail, such as work order dispatch, proposal dispatch and the cancel dialog, and those are being moved to Callback<Token>. I'll do the same here so the parameter types match what the API method declares.

This assumes sendPropertyProposalMail in ProviderApi is declared to return Call<Token>. I still need to check that, and that Token is imported in this file. The behaviour stays exactly the same: the success, empty-body and failure logging is untouched. I'm not adding a cast or reading any Token fields, because nothing here uses the body beyond the null check. A compile with no new warnings on this call is enough to confirm it. I don't see a behavioural test worth adding.